The download speed label reads each task's speed from the download manager using the bean's status code instead of its id. Downloading tasks can therefore show the wrong speed, or just "downloading". Each row should show the speed of its own task.

In the running cases (192 and 194, among others), this view asks DownloadManager for a speed with download.getStatus(). When that value is 0L it shows the "downloading" string; otherwise it formats the value. The status is a state code, not a task key. Elsewhere the executor, DownloadTask.getDownloadId, the listeners, pause/resume/delete and the list matching are all switching to getId() as the per-task key. The speed lookup has to use the same key, or it will point at a task that isn't there or at the wrong task.

I only swap the key passed to getSpeed in both places. The ternary and the zero-speed fallback stay as they are. Calling getSpeed twice is a little wasteful, but I'll leave that for now. A test should check that two tasks with the same status but different ids each show their own speed, and that an id with no recorded speed still shows the "downloading" label.